If the call controller screen closes before the call server answers an outgoing call request, the success callback still opens the call screen, and the placed call stays alive with no screen behind it. When the screen is already gone, the call should be hung up instead, and no call screen should open.

In the onSuccess callback of the pending call request, I store the returned AVChatData. If sChatController is null, which happens when onDestroy cleared the static controller while the request was pending, the callback rebuilds it from that data. It then goes on to call setAvChatData and PPAVChatActivity.outgoingCall. So a controller screen the user already left still starts the call screen, and the call keeps running. Rebuilding the controller is the wrong response, because nothing is left on screen to show the call.

I'll keep the null check as the sign that the screen is gone. In that branch I build a throwaway PPAVChatController from the returned data, call hangUp(2) on it, and return before outgoingCall. I take 2 to be what the call screen passes when it closes, so the peer sees the usual hang-up, but I should confirm that. I leave sChatController null and don't assign it.

A test should create and destroy the controller activity before the main looper runs, then check three things: the peer receives a hang-up, sChatController stays null, and no started intent names a component.